Calling makeCalendarOnlyBody on the mini calendar to redraw just its body wipes out the title, the weekday header and the divider line. It also drops the action listener the app set, so tapping a day no longer updates the selected date in the meeting list. A body-only redraw should leave the title, header and line in place, keep the app's day-tap handling working, and show a title that matches the month the new body displays.

Right now makeCalendarBody with _isRemove true calls removeAllViews on mLayoutSubRootCanlendar. That clears the title, header and line along with the old switcher. It then builds a fresh CalendarViewSwitcher, and the comment on that step admits that listeners and images set through this class are lost. makeCalendarOnlyBody is the only caller that passes true, so everything it does ends with a bare body and no user listener. The internal listener that refreshes the title is attached separately, so title refresh still works, but the user's day-tap callback is gone. I'll remove only the old mCalendarViewSwitcher from the root. Before it is discarded, I'll take its user listener with getmMiniCalendarActionListener and hand that to the new switcher. When _isRemove is false the listener stays null, which matches a first build. The full-build path already passes false because the root is cleared earlier there, so only its comment needs rewording. Images and data set on the old switcher are still not carried over, and the comment should say they must be set again.

Once the title is kept, it should reflect the new body's month. So makeCalendarOnlyBody will call disCalendarTitle with TV_TITLE_DATE_FORMAT after rebuilding. When _isTitle was false, mLayoutTitle is probably null, so I should check that disCalendarTitle handles that case. A test should redraw the body on the main meeting list, then assert two things: the weekday header (getmLayoutTop) is still shown, and tapping a day still updates tv_main_selected_date to that day.